The navigation page binding class, like its sibling binding classes, refers to data-binding types and methods by unclear short names that do not match the androidx data-binding library. Its constructor parameter type, the overridden lifecycle methods and the text adapter it calls do not line up with the real library API. It therefore cannot build against androidx, and the framework cannot reach its overrides. The class should use the standard library types, hooks and text-setting adapter so it compiles, binds its two text views, and reads like any other data-binding class.

Today NavigationPageBindingImpl takes an `e_2` binding component and fills its view slots through `ViewDataBinding.p`. Its constructor ends with `x(root)` and `markDirty()`. It overrides `q`, `m`, `y` and `g`, reaches `u()` from the setters, and sets text through `TextBindingAdapter` from a bare `adapters` package. None of these names says what it does, and I cannot match them to anything in androidx.databinding. The sibling bindings (VideoCardBinding, PlateBannerBinding, PlatePosterBinding) follow the same pattern, so this is one consistent problem across the binding classes, not something local to this file.

The shapes make the roles clear. `p(bindingComponent, root, 8, null, sViewsWithIds)` has the signature of `mapBindings`. `x(root)` is `setRootTag`. `q` takes a local field id, the object and a field id, and returns a boolean, which is `onFieldChange`. `m` reports whether `dirtyFlags` is non-zero, which is `hasPendingBindings`. `y` dispatches on a variable id, which is `setVariable`. `g` snapshots and clears the dirty flags and then pushes values to views, which is `executeBindings`. `u` is what every setter calls after marking a bit, so it is `requestRebind`. `markDirty` sets the full-rebind bit 4 and requests a rebind, which is exactly `invalidateAll`.

I am renaming onto the real library API rather than adding a thin compatibility layer that keeps the short names. A shim would keep the unclear names alive, and the `@Override` annotations would still point at methods the real base class does not declare. Moving to `DataBindingComponent`, `mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter` makes the overrides meaningful. The framework then actually invokes `executeBindings` and `hasPendingBindings`. I am also updating the comments that mention `g()` so they name `executeBindings()`. The logic stays as it is: the 8-slot count, the dirty bits 1, 2 and 4, the masks 6 and 5, and the variable ids 1 and 3 are all kept.

This has to land together with the other binding classes, since they share the same renamed base hooks. VideoCardBinding also moves to a differently named base class, so that base class and anything else referring to it probably needs a look. The abstract NavigationPageBinding base and the generated mapper or BR classes that call `setVariable` or `invalidateAll` should be checked for leftover short names. So should any caller in the project that invokes `markDirty()` directly, because that method will no longer exist under that name.

One edge case deserves a separate look and is not addressed here. In `executeBindings`, mask 6 writes `subtitle` into `this.title`, and mask 5 writes `mainTitle` into `this.subtitle`. The comments record this mapping, and the renames leave it untouched. Also, `dirtyFlags` starts at -1, and `invalidateAll` in the constructor then overwrites it with 4. That bit falls inside both masks, so the first pass still binds both views.

A test should inflate the navigation page layout through the androidx binding entry point and set the main title and subtitle. It should call `executeBindings` (or `executePendingBindings`) and assert what each TextView ends up showing. It should also check that `hasPendingBindings` is true after a setter and false after binding. It should check that `setVariable` returns true for ids 1 and 3 and false for any other id. Finally, it should confirm that the class compiles against androidx.databinding with every `@Override` resolving.